On the home screen's device list, whether a camera card shows the share icon can disagree with what the share menu action allows. The card reads the current family from the stored preferences, while the menu's click handling reads it from the in-memory session. When no family is set, the card may hide or break sharing. The card should use the same source and rule as the menu.

Right now HomeDeviceAdapter shows shareIcon only when the camera is not a share and Preference.getPreference().getCurrentFamily().isOwner() is true. That source is not the one HomeMenuClickListener reads. The listener uses AppSession's currentFamily and treats a null family as the owner's. So the two places can disagree. If the preference copy goes stale or differs from the session, the card can show or hide the icon against what the menu would allow. If getCurrentFamily() returns null, the call to isOwner() probably throws while binding the card. I want one definition of "the owner's device." I'll take the session's currentFamily and use the listener's rule: a missing family counts as owned.

I could keep Preference and just add a null guard. That would still leave two sources that can drift apart, so I'll switch to AppSession, remove the Preference import, and update the comment to state the rule. The shared-camera check stays as it is. A test should bind a non-shared camera three times: with currentFamily null, with an owner family, and with a non-owner family. It should expect the icon visible, visible, then hidden, with the listener attached only when visible. A shared camera should keep the icon hidden in every case.